When the username field switches to email mode, the keyboard that appears is not a proper email keyboard. On some devices the input can even behave like no text class at all. Users entering an email should get a normal text keyboard tuned for email addresses (for example, with easy access to @ and .).

In UsernameView, both applyEmailInput and the email branch of the mode switch set unPhoneView.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The keyboard then probably ignores the email variation and may not show a text keyboard at all. The fix is to OR TYPE_CLASS_TEXT with the email variation in both places, so the two paths stay consistent. Pulling this into a shared helper is tempting, but the duplication predates the fix, so I keep the change minimal.

The phone branch probably sets its own class already, but I still need to check that it does. A test should check that after switching to email mode, the class bits of inputType equal TYPE_CLASS_TEXT and the variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.